The poster renderer no longer builds after the image-loader factory changed its API. It still calls `getLoader` directly on `LoaderFactory`, and that call no longer resolves. Logo and poster rendering need to compile and work again with the loader accessed the new way.

PosterRenderer uses the image loader in two places. One is the scaled logo request built with `allowHardware(false)`. The other is the request built from `LoaderFactory.createRequest`. In both it calls `LoaderFactory.getLoader(context)`, runs `execute`, casts the result to `SuccessResult`, and turns the drawable into a bitmap for drawing on a Canvas. The loader factory's shape has changed. `getLoader` now has to be reached through the `INSTANCE` singleton and not as a static-style call, so these two calls break. Other files in the same sweep are being moved to new names, which fits this being an API reshuffle.

The smallest fix is to call `LoaderFactory.INSTANCE.getLoader(context)` at both sites. `createRequest` is still called directly on `LoaderFactory`, so it probably stays reachable that way. That is worth checking when compiling. Nothing else should change: the hardware-bitmap setting, the scale and precision settings, and the null return on failure all stay as they are. A test should confirm that both render paths still give back a software bitmap when the load succeeds and null when it fails.